The collaboration test peer can create and join sessions, but a test cannot tell it to hand control of a session to another user. A test also cannot ask it who holds control and which users are logged on. Without both, tests cannot check that control changes and user presence agree across servers.

The peer reads text commands and dispatches them in a switch. Each case calls the collaboration manager and puts a short answer string back. The existing cases create and join sessions and send remote events. None of them changes control, and none reports a session's state. So a multi-server test can drive a session but cannot see how the other server views it. I am adding a "grant" command that calls manager.grantControl with the session id and a User built from the numeric id. It answers "ok", like "send" does.

For inspection, an "info" command goes through manager.getSessions for the given id and picks the session whose numeric id matches. It writes "controller=" with the controller's id, then "users=" with the logged-on user ids, each followed by a comma. Users who are not logged on are left out. If no session matches, the answer is an empty string. A test should grant control on one peer, then check the controller and user list that "info" returns on another peer.